Many comments in the main game canvas class describe the code in wrong terms. They mention a "delay" where the code sets a scale, "timer" or "anim value" where it uses `depth`, "icon", "die" or "bullet" images where the arrays hold title, roll or gunner images, and "button" where the object is a gun shot. Two field comments also sit above the wrong field. Anyone tracing the code through these comments is misled. The comments should use the names and meanings the code actually has, and each field's documentation should sit directly above that field.

This is a documentation-only fix, with no behavior change. In the class, comment text has drifted away from the identifiers it describes. For example, `configureEntity` assigns `actors[slot].depth = 96` and `depth = 0`, yet the comments next to it talk about "timer 96" and "timer 0". `drawBoss` tests `this.actors[3].depth / 16 == 4`, but its Javadoc and the `actors` field comment both call this "slot 3's anim value". The death branch does `++this.actors[0].state`, and the comment above it says "delay keeps climbing". Each of these reads as a different field, so a reader could reasonably go looking for a `timer` or `anim` member that the class does not have.

The image vocabulary has the same problem. `releaseTitleImages` sets only `titleImages` to null, but its comment says it drops "icon frames". The player loader and the rotation case in the draw routine index `rollImages`, while the comments call them "die images". `loadStage` and `releaseImages` refer to "bullet" and "sprite" sets, but the arrays involved are the gunner and boss sets, and the loop fills `shotImages`, not icons. In `loadSprites`, the loop comment describes setting a "delay" of 100 down to 20 before each frame. The `currentSprite` field doc describes scale and angle, so "scale" is the accurate word. I will correct each phrase to the real array or field name, for example `bossImages 5 and 6` in `drawBoss`.

Two field comments are attached to the wrong declarations. The text explaining that `lockCount` counts walkers holding a lock currently sits above `hits`. The text "while nonzero, further hits on the player cost nothing" sits above `baseHealth`, but it describes `hitDamage`. I will move each block so it sits directly above the field it documents. The `lockCount` text can merge into the Javadoc that already exists for `lockCount`.

Several smaller items also need fixing. In the case comments of the `pendingMode` switch, "Idle value 11/18" becomes "pendingMode". In `paintEnemies`, "button" becomes "gun shot" to match `gunShots`, and the `gunShots` doc should say "gun-shot frame" rather than "particle frame". The stage 2 case assigns `baseHealth` and `gaugeMax`, not "both timers". The "placed entities always start inactive" line sits over `hit = false`, so it actually describes clearing the hit flash. The class header should say `loadResources` reads the sine table, which matches the `sineTable` doc about s.bin. The missile-claiming routine counts into `missilesLaunched`, so its "seven enemy slots" are probably missile slots, though I should confirm which array it scans. The splash comment names an `initialized` field. I intend to call it `fullRepaintPending`, but I still need to check that this is the flag the splash branch really sets before I write it.

I considered renaming the fields to fit the older comment wording instead. That would touch logic across the whole file and any collaborating classes for no functional gain. Changing only the prose keeps the risk near zero. I am also not attempting a broader rewrite of comments that are still accurate.

Because only comments move or change, no test can observe the difference. The checks that matter are that the file still compiles, that the relocated Javadoc blocks attach to `lockCount` and `hitDamage` in generated docs, and that a text search for "timer", "anim value", "die image", "icon" and "delay" in this file turns up no remaining stale uses.